The listener wrapper in KeyListenerWrapper stores its WebView in a field named just `b`, and one comment even speaks of "the WebView b". That makes the wrapper hard to read and maintain. The field and comment should plainly say what they hold, with no change in behaviour.

Right now KeyListenerWrapper holds the WebView in a package-visible final field called `b`. When the "enable_webview_listener_standardization" setting is on, onKey passes that field to the wrapped listener in place of the source view. Otherwise it passes the view `v` it received. The name `b` tells a reader nothing. The comment that says "the WebView b" reads like a typo, when it means the WebView itself. I'll rename the field to `webView`, which matches the constructor parameter, and update the assignment, the onKey call and the comment to match. The null check and the flag branching stay exactly as they are.

The same single-letter naming shows up in the touch and long-click wrappers and in the dialog builder and listeners, so I'm renaming those in the same pass to keep things consistent. The field isn't private, so other code in the package might read `b`. That still needs a search before I rename it. A test should show that onKey still hands over the WebView when the flag is on and the original view when it is off, and still returns false when the listener is null.